This fragment does not build against the support library, ButterKnife and RxJava versions the app uses. It refers to annotations, classes and methods by short names such as `@aa`, `ButterKnife.a`, `RecyclerView.g`, `GridLayoutManager.b` and `rx.e.c`. Those names are not in the libraries' public API. The same problem appears in the sibling fragments. I want the fragment written against the real public API so the project compiles and stays maintainable. At runtime it must still show the two-column grid with full-width header rows, the same spacing, the same tap handling, and the network load off the main thread.

Today the fragment inflates its layout and binds ButterKnife. It builds a two-column `GridLayoutManager` with a span lookup, adds an item decoration and a touch-based click listener, and loads tenants through an Rx chain. All of it is written with names whose meaning is unclear. The annotation is `android.support.annotation.aa`. The calls are `ButterKnife.a`, `mGridLayoutManager.a(new GridLayoutManager.b())`, `mRecycleView.a(new RecyclerView.g())`, `RecyclerView.s`, `params.a()`/`b()`, `mGridLayoutManager.c()`, and an Rx chain of `.d(c.c()).a(a.a()).b(...)` with imports `rx.a.b.a` and `rx.e.c`. None of these resolve against the public support, ButterKnife or RxJava artifacts, so the fragment cannot compile. The fix is to express each call through its documented public name.

Most of the mapping follows from types and context. `@aa` on `onCreateView` and its parameters is `@Nullable`. `ButterKnife.a(this, view)` is `bind`. The anonymous class with `getSpanSize(int)` is a `GridLayoutManager.SpanSizeLookup`, passed to `setSpanSizeLookup`. The class with `getItemOffsets(Rect, View, RecyclerView, State)` is an `ItemDecoration`, so `RecyclerView.s` becomes `RecyclerView.State` and the call becomes `addItemDecoration`. The second `mRecycleView.a(...)` takes a `RecyclerViewClickListener2`, which is a touch listener, so it becomes `addOnItemTouchListener`. On `GridLayoutManager.LayoutParams`, `b()` is `getSpanSize()` and `a()` is `getSpanIndex()`, and the manager's `c()` is `getSpanCount()`. For Rx, the chain reads as subscribeOn, observeOn and subscribe. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the pattern the sibling fragments adopt.

I'm choosing a straight rename over restructuring. I could rewrite the decoration to use real adapter positions, or switch the manual `findViewById` to a `@BindView`. That would change behaviour and widen the scope. The decoration's `position` variable actually holds the span size, and the check `position != getSpanCount()` is what keeps full-width rows free of side offsets. So I keep the logic exactly as it is and update the inline comment to name `getSpanCount()` in place of `c()`. Renaming that variable is tempting, but it belongs in a separate cleanup.

Edge cases matter mostly in the grid. The span lookup reads the adapter that `initDate` sets and depends on `RecycleAdapter` reporting type 0 for header rows. That contract is untouched here, but I should confirm the adapter still returns that view type once its own file is cleaned up. With a span count of 2, header rows have span size 2 and get only the 1px top gap. Cells in column 1 get 8px on the left, and other cells get 8px on the right. The click handler's header rows, which carry a `TenantsRespData` and do nothing on tap, stay as they are.

The same treatment is needed across the project. `CreditFragment`, `MeFragment` and `MeFragment1` carry the same forms: `@BindView(a = ...)`, `ButterKnife.a`, the Glide and Picasso chains, and `rx.l` or `rx.f_2` types. Leaving any of them half-converted would still break the build. Other files probably need the same pass, and the `RecyclerViewClickListener2` and adapter classes still need a look to confirm they compile against the real `RecyclerView` API.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a UI test should pin down that headers span both columns, that regular items sit two per row with the 16px gutter and 1px top gap, and that tapping a non-header item triggers the existing navigation. An instrumentation check should confirm that `getTenants` runs off the main thread and that `onNext` is delivered on the main thread. On failure, `onNext` shows the message and the existing rows stay in place.